The PDF upload in uploadPDF names its media type variable MEDIA_TYPE_MARKDOWN, as if the file were Markdown. The name is misleading to anyone reading the code. The wanted outcome is a name that says what the variable holds, with upload behaviour exactly the same.

Today uploadPDF builds a MediaType from "multipart/form-data" and stores it in a local variable called MEDIA_TYPE_MARKDOWN. It then passes that into RequestBody.create for the "file" part of a form MultipartBody. Nothing here involves Markdown. The name is also upper-case, constant style, on a plain local. I want to rename it to something like fileType, because the method uploads an arbitrary file at the given path, a PDF here. I don't want an image- or PDF-specific name. The parsed string, the form field name, the filename and the request construction all stay as they are, so behaviour does not change.

The same misleading naming probably appears in other upload helpers. BProgressProductionDetailsActivity and AddFreeCustomizedActivity use MEDIA_TYPE_MARKDOWN and MEDIA_OBJECT_STREAM in their postUpLoadFile methods, so I will rename those as well. Since this is a pure rename of a local variable, no test can observe it. At most, a check should confirm that the multipart request body is still identical after the rename.